After the main screen is recreated, for example on rotation, the invoice and estimate list pages pile up. Stale status pages linger alongside the new ones. Each screen and each of its list pages should exist exactly once after recreation, so that reloads and totals reach the pages the user actually sees.

Today InvoicePagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. It also looks pages up through activity.supportFragmentManager. The pager probably lives inside a screen fragment such as InvoiceFragment, so its pages are owned by the activity rather than by that screen. When the activity is recreated, the restored screen builds a new adapter, and the old status pages are probably still held by the activity's manager. The result is duplicates, and a lookup by tag can find a stale page. The fix is to take the hosting Fragment instead. Then FragmentStateAdapter(fragment) scopes the pages to fragment.childFragmentManager, and the same manager serves the tag lookup, so the two always agree.

The same change applies to the estimate, report and business-info pager adapters. Their callers need a look and should pass the fragment, not the activity. Tests that collected status fragments from the activity manager now have to go through the screen's childFragmentManager. A new test should recreate the main activity and count the fragments across the whole tree: one InvoiceFragment, one EstimateFragment, four InvoiceStatusFragment and three EstimateStatusFragment. It should also check that only the selected screen is visible.